The income chart test for the 金桂园 community checks only the meter degrees. The order-count and revenue lines are never checked, because the test data has no charges on the devices attached to that community's meters. I want the chart's order and amount series verified for this month and last month. The charge record tests share that data, so they must keep passing once those extra charges exist.

To cover the orders and revenue lines in incomeChartFollowsTheReadings, the shared seed data needs charges for device 86060001 on 1号电表: two this month totalling 4 + 2.5 and one last month. That gives expected values of 2 and 1 orders and 6.5 in revenue. Those three charges also appear in the charge record list. ChargeRecordsTest currently waits for 3 rows and treats row 0 as the 充电中 record, which stopThenRefund later checks as charges id 3. With the new charges there are 6 rows. The new records are probably newer, so they sort ahead of the charging one and push it to position 3.

I'll keep the positional helpers and move the expectations: wait for 6 rows and read the charging row at index 3, both in listFilterAndDetail and in stopThenRefund. After the filter is cleared, the full list should again show 6 rows. Finding the row by its status text would hold up better, but it would diverge from how the rest of these tests are written. I still need to confirm that the new charges match neither the 李四 name filter nor the order-number search, so those steps still find exactly their records.